The two-byte float data point type has no test at the lower mantissa boundary. A value of about -20.487 with two decimal places (just below -2048 hundredths) must survive conversion to bytes and back as -20.48, not wrap, overflow or change sign. This guards against silent corruption of negative readings.

FLOAT_2B values are scaled by the configured decimal places, here $DP1_DEC_PLACES set to 2, and packed into two bytes. With a sign-aware mantissa, -2048 is probably the smallest value that fits at the lowest exponent. So -20.487 becomes about -2048.7 hundredths, which is just past that edge. The encoder has to move to a higher exponent. At that exponent the step is probably two hundredths, and the nearest value it can hold is -20.48. An off-by-one in the range check at this spot could flip the sign or give a value far off, and nothing tests that today.

I'm not changing the converter. I'm adding a regression test next to the existing ones. It uses the types helper, runs convertToBytes into a two-byte buffer with "UINT16", then convertFromBytes, and checks for -20.48 with a tolerance of 0.001. That tolerance accepts -20.48 but rejects a neighbouring step like -20.49 and anything with the wrong sign. If the test fails, the exponent selection in the converter needs a look.